On devices older than Android 9 (API 28), reading the background-restricted stability field calls an ActivityManager API that does not exist there, which can crash or fail. On those versions the field should be reported as not applicable because of the SDK level, not probed.

Today the BACKGROUND_RESTRICTED branch always goes through service<ActivityManager> and calls isBackgroundRestricted. That method only exists from API 28 (P). On older platforms the call probably throws a NoSuchMethodError, or at least Lint flags a NewApi problem. The fix is to check the sdk value the environment already holds against Build.VERSION_CODES.P and only query ActivityManager at P and above.

Below P, I return a StabilityRead with status NOT_APPLICABLE and reason SDK_NOT_APPLICABLE. I don't use a failed or NOT_QUERYABLE read, because the concept really does not exist before P; NOT_QUERYABLE is kept for OEM-only settings with no public API. I still need to check that StabilityReadReason.SDK_NOT_APPLICABLE exists and is used this way by the other SDK-gated fields. Tests should cover sdk 27, which should give NOT_APPLICABLE with that reason, and sdk 28, which should delegate to the ActivityManager value.